The QA and market JSON adapters (QAAuthorJsonAdapter and its siblings) don't compile. Their imports point at packages like `moshi`, `moshiinternal`, `jsonoptions` and `kotlincollections`, which don't exist. Moshi's reader and writer calls also throw a checked IOException that the overridden methods never declare. The adapters should build against the real Moshi and Kotlin packages so the app can serialize these models again.

These adapters import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. They take Util from `moshiinternal`, Options from `jsonoptions` and EmptySet from `kotlincollections`. Those package names don't match Moshi's `com.squareup.moshi` layout or Kotlin's `kotlin.collections`, so nothing resolves. Options in Moshi is a nested class of JsonReader, so the import becomes `com.squareup.moshi.JsonReader.Options`. Once the real types resolve, `jsonReader.beginObject()` and the writer calls throw IOException, which is checked. The `fromJson` and `toJson` overrides must then declare `throws IOException`, which Moshi's own abstract methods already allow.

I'm keeping the change to imports and throws clauses and leaving the method bodies alone. Catching IOException inside each adapter would change how read errors reach callers, and that's not the goal. The other imports, `app.kotlin.Intrinsics` and `generated.BundleFactory` or `common.BundleFactory`, are left as they are. Whether they resolve still needs a look. The same edit applies to every adapter in the QA and market packages, and probably others. A round-trip test per adapter should confirm that required keys still fail as before and a null value passed to `toJson` is still refused.